The product library screen is out of step with the reworked SKU picker and the shared click helper. The view model may now hand it SKU attribute data that is missing or holds null entries. The screen should show the SKU dialog without crashing or failing to build when that happens, and its header back button should still go back.

Today `showSkuDialog` takes `attributes: List<SkuOption>` and `skuAttrIds: List<String>`, both non-null. The SKU data now probably comes from `buildAttributes()` and `getSkuAttrIds()`, which can give null or null-filled lists. The picker's `bindData` takes `List<SkuOption>?` and `List<String?>?`. It skips null rules and treats null or empty as "every combination exists". So I widen this fragment's parameters to match, and the values pass straight through to the picker. Filtering nulls here would repeat what the picker already does. Widening also keeps the signature the same as `ProductDetailsFragment` and `StoreInfoFragment`, which get the same change. The reentry guard on `skuDialog?.isVisible` stays, so repeat results still open only one dialog. I still need to check the dialog body for places that assume non-null lists.

The header back container uses `throttleClick` from the `click` package. I switch it to `click` there, as the other fragments do. I still need to confirm that `click` keeps some throttling, because a fast double tap on `navigateUp` could otherwise pop two destinations. A test should open the dialog with null attributes and a rule list with null entries, and check that it shows. It should also check that one back tap navigates up exactly once.